The entry interactor's public methods for posting 2D, 3D and lucky-number entries are misspelled ("Enty" instead of "Entry"). The lucky-number success state also has a stray capital ("PostLuckyNUmberEntrySuccess"). These typos leak into every caller, the presenter and the network rules test. They make the API harder to search and read, and it looks careless. Callers should be able to use correctly spelled names.

EntryInteractor exposes post2DEntyIntent, post3DEntyIntent and postLuckyNumberEntyIntent. Each defers a repository call and maps a true result to a success state and a false one to an Error. The lucky-number path emits EntryViewState.PostLuckyNUmberEntrySuccess. The behaviour is fine; only the names are wrong. I'll rename the methods to post2DEntryIntent, post3DEntryIntent and postLuckyNumberEntryIntent, which also matches the view's intent names that EntryPresenter already binds. I'll rename the view state to PostLuckyNumberEntrySuccess.

Keeping deprecated aliases under the old names isn't worth it here. I'll rename outright and fix every call site: the presenter's bindIntents, and the RulesNetworkTest list that subscribes to each interactor observable. The sealed EntryViewState declaration and any render or when branch matching the old success name probably need updating too, so I'll search the project for both misspellings. The existing network test should still compile and pass, with each entry call terminating as before. The rename changes no behaviour.